The import click handler in ImportClickListener uses local names that mislead the reader. A variable called defaultRootName holds the error directory. dialogNotNull names a dialog that is being newly created. dialog_ is an awkward variant of an existing name. Anyone reading or changing this handler has to pause to work out what each variable is. The names should describe their roles, and behaviour should stay exactly the same.

The handler builds a DialogProperties. It sets root from the Download path and error_dir from "/sdcard/Android", and limits extensions to m3u, m3u8, xspf and ts. If thisRef.dialog is null, it creates a FilePickerDialog, sets its title and a FileImportListener, and stores it. It then shows whatever thisRef.dialog holds. The logic is fine. The trouble is naming. defaultRootName is used only for error_dir, and it sits right next to rootDir, which suggests a relationship that doesn't exist. dialogNotNull describes a null check rather than a freshly built object. dialog_ is needed only because a dialog local already exists earlier in the method, and the underscore says nothing.

I'll rename these to errorDir, newDialog and pickerDialog. Those match the field being set, the act of construction, and the thing being shown. I'm deliberately not restructuring the method, for example by merging the two reads of thisRef.dialog. The reuse-once behaviour noted in the comments should stay exactly as it is. I need to make sure pickerDialog doesn't collide with the earlier final dialog local in the same scope. The same naming cleanup probably goes through the related listeners, observers and the adapter. Since nothing observable changes, no new test is needed. Existing tests should show the picker is still created once, titled, wired to the import listener and shown on each click.